While books are selected in the archived books screen, the action mode title shows the total number of books instead of how many are selected. In the grid, only the very last book is treated as sitting in the final row, so the rest of that row is laid out wrongly. Both should reflect what is really on screen.

In onSelectionChanged the activity passes adapter.getItemCount() to actionMode.updateCount. The action mode turns that number into its quantity-string title, so the title counts every book, not the selection. The tracker is already handed in, so selectionTracker.getSelection().size() is the right figure. It also matches what the action mode reads from the tracker when it is created. The presenter now calls view.bind(this) in its constructor, so the activity's setPresenter has to be renamed bind to keep fitting the view contract. I still need to look over the other view methods the presenter now calls.

The last-row check loops over spanCount but never uses i. It just tests nextPosition >= itemCount, so it is true only for the final item. The fix is to ask whether the start of the next row, the first nextPosition + i that divides evenly by spanCount, lies at or past itemCount. This assumes every item takes one span. A test should cover a partly filled last row, a full last row, and a row above the last.